The AccountRepository methods that the sign-in flows call have names that don't match what they do. For example, fetchSyncTime actually returns the player's id. This misleads anyone reading AccountVerifier and the other sign-in code. The methods should be named for their real purpose, and every caller updated to match.

In AccountVerifier, the happy path first confirms the login and records the sync time. It then calls accountRepository.updateSession(true), refreshAccount() and fetchSyncTime(). The result of fetchSyncTime is stored as accountNumber and posted to analytics. So that call really returns the signed-in player's id, and refreshAccount reloads the player's status. The catch block calls updateSession(false) on every failure. The interface is being reworked: updatePresenterState(enabled) is now suspend, refreshUserStatus also stores the status, and fetchUserId returns a non-null Long where fetchSyncTime returned Long?. Since the class already has suspend calls in this block, the new suspend methods should fit without other changes here.

I'm only renaming the calls and keeping their order, because the comments depend on it: the state is set to true before the refresh, and set to false in the catch even when the failure happens earlier. The same rename applies to DokobitSessionPoller, LoginUseCase, and DisableAccountUseCase, which switches to getUserStatus. Tests should check the call order, that a failure sets the state to false, and that the returned id is what gets posted.